The data architect logical-model export and the bridges around it each need to read and write the same few things from a MIR model: association role multiplicities such as "0..*" or "1", whether a role can hold more than one object, the user-defined domain an attribute's type comes from, and the business rule of a given kind attached to such a type. There is no common place for this today. Each bridge would have to parse multiplicity strings and walk type chains by itself, and they would drift apart. One shared behaviour is wanted so that exported models re-import with the same cardinalities and domains.

The shared bridge library has helpers for encoding relationship line points and for finding the other role of an association. It has nothing about multiplicities, domains or business rules. The logical-model export needs all three: it writes relationship ends with cardinalities, maps attributes to their domains, and carries domain rules such as value ranges or check constraints. Parsing these in the export class would leave the import side, and any later bridge, to repeat the logic. The round-trip test that exports a model and imports it back only passes if both sides agree, so the helpers belong next to the existing role helpers in MIRBridgeLib.

For multiplicities I go both ways. To build one, I take integer bounds and use Integer.MAX_VALUE as the "many" bound, exposed as a named constant, and print it as "*". When both bounds are equal I write a single number, so 1..1 becomes "1" and many..many becomes "*". Otherwise I write "lower..upper". To read one, I only need the upper bound, which is the text after the last '.', trimmed. If it parses as an integer, the role is many when it is greater than 1. If it does not parse, an empty string means not many, and anything else, such as "*", means many. So "0..*", "1..*", "*" and "2..5" count as many, while "1", "0..1" and "" do not. Checking the upper bound this way, instead of matching a fixed list like "0..*" or "1..*", also covers bounded ranges above one.

For the domain, an attribute's type may be a built-in derived type, a user-defined one, or a chain of derivations. I follow getDerivedFromConcreteType for as long as the type is a MIRDerivedType and return the first one with getUserDefined set. If there is none, I return null. That way an attribute typed by a plain subtype of a domain still finds the domain, and a type that is not derived stops the walk without a cast error.

For business rules, I iterate the type's associated business rules and return the first whose getType matches the requested byte, or null. Callers then pick the rule kinds they map to the target format.

Tests should pin down the multiplicity cases above in both directions, including the equal-bounds case and "*". They should check that a domain reached through an intermediate derived type is found and that a non-user-defined chain yields null. The export and re-import test should show that cardinalities and domains survive unchanged. The import side's handling of relationship ends and undefined types probably needs review alongside this.